The photo-edit screen lets users reorder their picked photos by dragging them in the grid, but the Robolectric tests cannot exercise that. The test helper for writing and picking photos on external storage has no way to simulate a finger on the screen. We want tests that drag one grid item onto another and then check the new order of selected images, the redrawn thumbnails and numbering, and the reorder flags. This covers the editor's core reordering behaviour, which today has no test.

The helper class today only deals with files. It writes solid-colour PNGs into external storage folders, picks them, and compares colours within a tolerance. Nothing in it touches views. The drag-to-reorder behaviour in ImageEditActivity is probably driven by an ItemTouchHelper attached to the RecyclerView, and that listens for raw touch streams. So a test needs a real down, move and up sequence sent to the list itself. Calling the adapter's move method directly would skip the touch handling and prove nothing about it.

I'll add a static drag(list, from, to) to the same class and widen its doc comment so it covers the screen as well as storage. The method reads the centres of the children at the two positions with getChildAt and getLeft, getTop, getWidth and getHeight. It dispatches ACTION_DOWN at the start centre, then a short ACTION_MOVE 20 pixels off. That nudge is probably needed to get past the touch-slop threshold so the helper claims the gesture. Then it moves to the target centre and sends ACTION_UP there. A small private touch method builds each event with MotionEvent.obtain, using the current uptime and metastate 0. The catch is that getChildAt indexes visible children, not adapter positions, so this only works while every item is laid out. With four photos that should hold, but the method should not be trusted on longer, scrolled lists.

The new test should drag item 0 onto item 2 and assert five things. The selected list comes out as photo 3, 2, 1, 4. The first thumbnail is blue. The third number label reads "3". minPos is 0 and MyApplication.imagesReordered is set.